FlowStepRunner renders its test host by calling the test-host composable through the shared AppUtils helper class instead of directly. The step runner should call the test-host composable itself, so that both of its branches render the same host as the assessment screen does.

Today both branches of FlowStepRunner's invoke cast p1 to the composer, fix changed at 1 through p_2.H(1), and then forward settings, controller, action, config and the composer to AppUtils.testHost. That drags in a support-class import whose only purpose here is a pass-through. The assessment screen code is also moving to call app.testflow.TestHostKt.TestHost directly. Pointing the runner at the same entry point keeps one rendering path. I'm keeping the argument order and the fixed changed value of 1 exactly as they are, and I'll leave the two branches identical rather than merging them.

Once nothing else uses it here, the AppUtils import goes. I still need to check whether TestHostKt resolves in this package without an import. It probably lives in app.testflow. I also need to confirm that AppUtils.testHost has no other callers before anyone deletes it. A test should check that both branches still render the test host with changed equal to 1 and return Unit.